Chats of several people never show arrivals or departures in the chat window. When someone enters or leaves the place behind a multi-person chat, the window's partner list and transcript stay unchanged. Users cannot tell who is actually in the conversation. The window should note each person joining and mark people who leave, as it already does when a two-person chat closes.

Today ChatWindowMessageHandler listens for ImTextConnectionOpenFailed, ImTextReceived, ImTextConnectionClosed and the force-focus message, and it routes each one to the ImChatWindowHandler for the conversation. The new n-way chat handler reuses that path, with the place as conversationID. It also posts ManyToManyUserEnterExit with an "action" of enter or exit and a "loginId". Nothing on the window side listens for that event, so those posts go nowhere. I register the event and branch on it. An exit reuses partnerGone(who, false), the same call a closed two-person chat makes. Anything else counts as an enter and calls a new partnerJoined on the handler. For the partner id I use loginId, not the conversation-derived partner, because in a place the conversation identifies the place, not the person.

partnerJoined has to handle a person who is already listed by only resetting their join state. Otherwise it adds the person, appends a partner_joined line (so Messages needs that key and a property), and refreshes action enablement. The test should start the bus handlers once, create the chat and invite Bob. It should then check that Bob receives the invitation over IM and that text goes both ways.